Saving the full list of training plans always runs, even when the member's plans from the server are still fresh. Callers that reload the plan list should be able to skip that save while the cached plans are fresh, and still force a save when they must.

In CorrectAndSaveTrainingPlansUseCase, saveAll ends by handing every planned exercise to workoutExerciseDao.replaceTemplateExercisesWithNewData. save(plan) wraps its work in runAsyncAwait(networkInfoUseCase), with no cache awareness, and nothing lets a caller save the whole list under a cache key. The loading-page executor reloads the plan list after generation, and other callers probably do similar work. Each of them rewrites the stored plans every time.

I plan to add an invoke operator that takes the plans plus a RefreshTrainingPlansCacheStrategy. It runs saveAll through the runAsyncAwait overload that accepts a cache strategy. That keeps the freshness rule in the shared runner under the key that plan changes clear, so I don't copy timestamp checks into this class. saveAll itself stays unconditional for callers that need it. The forced flag covers cases such as right after generating a plan, where stale data must not survive. A test should pin down three things. A fresh, unforced call does not touch the DAO. A forced call saves. A call after the key has been cleared saves again.